Sharing a session from the session detail screen does not work properly. The share action should produce a picture of the session, with place, date and stats, drawn by the screen itself. Today it goes off to the repository instead, and the screen never builds that image. Also, when the screen opens for a freshly recorded session, the review prompt never actually starts. The detail screen also has to keep building against the updated base activity and its new binding class, like the edit, graphs and jumps screens. Users should be able to share a session picture and see the review prompt after a new session.

Right now the detail activity wires its edit, delete and export buttons straight to `sessionMenuHelper`, which is a lazily built `SessionOptionsSheet`. On the view model side, `shareSession` hands the session to `sessionRepository.shareSession`. The activity also observes `shareEvents` as a stream of `Session` and calls `sessionMenuHelper.share(session)`. Nothing on that path puts the session into the share view that lives in the layout, so no share picture is ever made. For new sessions, `SessionReviewFlow(this@SessionDetailActivity)` is only constructed inside `lifecycleScope.launch` and nothing starts it, which is why the review prompt never appears.

My plan is to make the screen, not the repository, answer a share. The view model gets a separate `shareRequests` stream of `Session`, and `shareSession` only posts to it. The activity observes it and runs `SessionDetailMenuLambda` case 3. From what I can see, that case reads `sessionState`, puts the sheet into loading, binds the session into `shareSessionView` through the new `SessionDetailBinding2`, shows it, and posts a deferred action after 3000 ms. I prefer a dedicated request stream over reusing `shareEvents`, because `messageEvents` and `shareEvents` become `SingleEventLiveData<Boolean>`. Keeping one event type doing two jobs would be confusing. Since these are single-event live data, a share request should not replay after a rotation, though I still want to check that.

The rest of the activity has to follow the base class. `HiltBaseActivity` now takes `viewModelClass()` as a function, and the binding type is imported as `SessionDetailBinding2` under the old name so the class header stays the same. The edit, graphs and jumps screens make the same switch. The buttons go through `ProUnlockClickListener` with indices 0, 1 and 2. The message, purchase and pro-card observers go through `SessionDetailRenderer` with indices 1, 3 and 0, and the share-event observer uses index 2. The pro-card combine now ignores the purchases value and passes only the session. `sessionMenuHelper` becomes a `Lazy<SheetItem>` from menu case 2. `sessionActions` becomes a public lazy `SessionOptionsSheet` from case 7, because the menu code calls `activity.getSessionActions()` from Java and a private property would not be reachable there. For the same reason, the view model fields that this code reads directly, `sessionIdInput`, `sessionState` and `combinedState`, get `@JvmField`.

For the review prompt I simply call `.start()` on the flow inside the same coroutine and keep the `is_new_session` guard, so existing sessions are unaffected.

There are some edge cases. If a share request comes in before `sessionState` has loaded, case 3 does nothing, because it checks that the session is not null. That is acceptable, but the user gets no feedback, so I should look at whether a message is wanted there. The refresh in the view model now calls `loadSessionCoroutine(sessionId)` instead of `sessionRepository.refreshSession`, and I need to confirm that it still ends the loading state that `setLoading(true)` starts. I also need to check that hiding the share view after the delay still happens if the activity is finishing.

Tests should pin down a few things. Calling `shareSession` posts exactly that session to `shareRequests` and no longer calls the repository. Observing a request with a loaded session makes `shareSessionView` visible with the session bound. With no session loaded, nothing happens. The review flow starts only when `is_new_session` is true. And the edit, delete and export buttons each reach their own action.